Switching episodes in the player can show the wrong episode. When I pick a new episode while the previous one is still loading, the older request can finish last and replace the new episode's stream. It can also trigger a fallback stream or an error for an episode I have already left. Until the new details arrive, the player keeps showing the old episode's title, next/previous links and skip-intro range, and the intro range for the new episode may never load. After a switch, only the selected episode's data should appear, and the loading indicator should stay accurate.

Today a change of `_currentEpisodeId` reaches `fetchEpisodeDetail` through a plain `collect`. Each call starts a fresh `viewModelScope.launch` and nothing keeps a handle to it. The comment in `init` says this outright: a newer episode does not cancel the older episode's requests. Two loads can therefore run side by side, and whichever finishes last writes `_playerState`, the title, the neighbours and the intro interval. In a fast switch that can be the episode the user has already left.

The simplest fix the code seems to offer is switching `collect` to `collectLatest`, but that would do nothing. `fetchEpisodeDetail` returns as soon as it has launched, so there is never a running collector block to cancel. I'll keep a `fetchEpisodeJob` field instead, cancel it at the top of the launch path, and store the new job there. Because the handle lives inside `fetchEpisodeDetail`, any other caller of that function probably gets the same behaviour.

Cancelling brings two follow-on problems. The inner `catch (e: Exception)` also catches `CancellationException`, so a cancelled load would go on to try the fallback stream and could surface an error for the old episode. I'll rethrow `CancellationException` ahead of that catch. The `finally` block also resets `_isVideoLoading` to false on every exit, so a cancelled load would clear the flag while the newer load is still running. I'll guard the reset with `isActive`. That way a normal finish, the offline early return and the error branch still clear the flag, and only the cancelled job leaves it alone. The update download in the main view model will follow the same idea: its cancel path will only fall back to Idle when no newer download has taken over.

Stale display state is a separate issue from the race. Even when requests finish in order, the previous episode's title, `_nextEpisodeId`, `_prevEpisodeId` and `_introInterval` stay visible until the new details land. The intro range is worse. The lookup after a successful load only runs while `_introInterval.value == null` and certain other conditions hold, so a leftover interval probably blocks the new episode's lookup altogether. I'll clear those four values in the selection method just before setting the new id. Reselecting the episode that is already playing returns earlier, so that path keeps its state and does not reload. The KDoc on the neighbour ids, on the intro interval and the comment in `init` also need updating to describe the new behaviour.

One edge case is an invalid id. That path returns with an Error before the cancel, so it does not touch any job. Another is the very first load, where `fetchEpisodeJob` is null and the safe call skips the cancel. The existing Loading-versus-keep-player decision inside the coroutine stays the same.

A test should hold the first episode's repository call suspended, select a second episode, and then release both in reverse order. The second episode's state must win. No fallback or error may be recorded for the first. `_isVideoLoading` must stay true until the second load finishes. The title, neighbours and intro interval should read empty or null right after the selection. Finally, a previously non-null intro interval must not stop the new episode's intro lookup.